The dual-column feed card's CC live avatar click in the V2 holder still goes through the old CC component entry points on ComponentRegistry.ccComponent(): the room router's enterRoom with an EnterRoomParams object, and the live reporter's avatar-click report. The rest of the feed module is moving to the service CC SDK for launching live rooms and logging CC card clicks. The V2 holder should do the same. Tapping the avatar or nickname on a live card must still open the live room with the same source tag and still send the click log.

Right now the click listener in DualColumnFeedBaseHolderV2 opens the room through ComponentRegistry.ccComponent().roomRouter().enterRoom. It builds an EnterRoomParams whose liveEntity is mCCLiveEntity and calls setFrom("clk-3-ccwbym-wyds-shuanglie-dongtai-touxiang"). It then builds a CcLiveCardLogParam with the uid (the entity's uid, or "-9999" when userInfoEntity is null) and the same source string, and reports it through liveReporter().reportAvatarClick. The older DualColumnFeedBaseHolder is being moved to Sdks.serviceCCSdk at the same time: ccRouter().launchCCLiveRoom with a LaunchCCLiveRoomParam, and ccLogHelper().logClkCcvideoCard for the log. The V2 holder should match so both holders use one CC entry point.

In V2 I keep the apply-block style. I set ccLiveEntity and motive on LaunchCCLiveRoomParam rather than using the two-argument constructor the other holder uses. Either is fine as long as the entity and the source string reach the router unchanged. motive seems to be the new name for what setFrom recorded, so the string stays exactly the same. I import Sdks and LaunchCCLiveRoomParam and drop the EnterRoomParams import. ComponentRegistry stays imported because other code in the file probably still uses it; I'll check that before finishing. The same listener is attached to both avatar and nick, so one edit covers both.

Other files may still refer to EnterRoomParams or the old reporter methods and need the same treatment. That needs a project-wide search. A test should check that clicking the avatar or nick calls launchCCLiveRoom with mCCLiveEntity and the motive "clk-3-ccwbym-wyds-shuanglie-dongtai-touxiang". It should also check that logClkCcvideoCard receives a CcLiveCardLogParam whose uid is "-9999" when userInfoEntity is null.